The paged list widgets use public methods and callbacks with an unexplained trailing "2": onTouch2, setAdapter2, onItemClick2 and getView2. The names are confusing and inconsistent with the usual Android names. Anyone wiring an adapter, a tap-to-retry callback or an item-click handler should use plain names such as setAdapter, onTouch and onItemClick, with behaviour unchanged.

PullRefreshListView.setAdapter2 just forwards the adapter to the inner ListView or GridView. The TouchCallback interface declares onTouch2, which the internal touch listener calls. PagedListView.ItemClickListener declares onItemClick2, which dispatchItemClick calls. In DateRecordPage, the record adapter subclass overrides getView2 to record selectedIndex before delegating to super. The suffix is unclear, so I'll rename each one everywhere together: setAdapter, onTouch and onItemClick, and getItem for the adapter hook. PullRefreshListView extends LinearLayout, which has no setAdapter, so there is no accidental override. Inside the anonymous OnTouchListener, the call goes through touchListener.onTouch, so it does not recurse into the listener's own boolean onTouch.

Every implementer has to move in step. That covers DateRecordPage, AdListFragment, PagedListView, ExchangeListFragment, AdwallFragment, ReplyHistoryPage and ListPage, plus the superclass that declares the three-argument getItem. That superclass still needs a look, and it must stay distinct from Adapter's one-argument getItem. Tests should confirm that taps still retry only on ACTION_DOWN, that item clicks still dispatch, and that selectedIndex is still updated.